Every Robolectric test that loads an image through Fresco must carry the same @Config naming FrescoJvmShadows.NativeMemory, BitmapReuse and the instrumented com.facebook.imagepipeline.memory package. A test that forgets it fails on image decoding. The host should supply these for every run, so tests need no per-class setup.

Right now each test class that touches the Fresco pipeline repeats the same @Config. It lists the two FrescoJvmShadows shadows and instruments com.facebook.imagepipeline.memory. This includes CorrectionResultPagesTest, DeleteClickAlertTest, TeachingVideoActivityTest and the other correction screen tests. The FrescoJvmShadows javadoc tells readers to copy that annotation. This is boilerplate, and it is easy to miss when a new test indirectly ends up decoding an image. Some of these tests, like the delete-menu one, do not obviously care about images at all.

Robolectric reads robolectric.properties for defaults, so I'll name both shadows and the instrumented package there. That covers every run without a base class or a custom runner. Then I drop the @Config and its now-unused imports (Config, FrescoJvmShadows) from each test, and rewrite the FrescoJvmShadows javadoc to say the host always has them. I need to check that the properties file sits where each module's test runner picks it up. I also need to check that instrumenting that package globally doesn't disturb tests that never use Fresco. The existing image-loading tests, CorrectionResultPagesTest among them, should still pass unchanged to show the global setup works.